Several fields on BombermanCanvas have names that do not match what they hold. The per-actor array called bombCount is really the fire range (the bonus table gives fire +1 and max fire 8, while capacity is the bomb count). The three arrays cellCols, cellRows and cellValue really record where the sixteen hidden items sit in a battle round, and other names such as autoRepeat and scrollSpeed are just as misleading. Anyone reading the rules tests is led astray. The fields should be renamed to say what they mean, and every test that touches them should follow so the suite still compiles and passes.

Today the rules tests reach straight into BombermanCanvas state. The arena helper sets bombCount and capacity to 1 for all four actors. The bomb test sets bombCount[0] to 3 for player 0. The item-effect test reads bombCount[0] first in its effect vector. In each case the value behaves as blast reach. The expected rows show it: one item kind raises the first slot to 2, another sets it to 8, and a separate kind raises capacity to 2. The battle-round test checks that board cell row*13+col holds 256 for each of the 16 entries and that no two entries share a position. That makes cellCols and cellRows the columns and rows of hidden items.

The cause is naming alone. The behaviour is fine, but bombCount next to capacity reads as if the two hold the same thing. So I am renaming on the canvas: bombCount becomes fireRange, cellCols, cellRows and cellValue become hiddenItemCol, hiddenItemRow and hiddenItemKind, and count becomes hiddenItemCount. Alongside these, quitCode becomes interruptState, isFinished becomes pauseRequested, and autoRepeat, scrollSpeed, players, hoverIndex, seed and dirty get names tied to sound, volume and intro timing. I am not adding accessors or a wrapper type. The tests already treat these as public fields, and a plain rename keeps the game logic untouched while clearing up intent.

The fields are public, so every reference has to move together or the build breaks. This rules test, the battle test's check of opponent 2's fire, and the start test's sound-mode and volume loops all need updating in the same step. Any uses inside the canvas methods still need a look, probably through the IDE's rename. In the rules test the chained assignment in the arena setup stays a chained assignment, and the expected tables stay as they are, because the order of slots in the effect vector does not change.

No new test is needed, since the existing assertions already pin down the semantics. The first slot is fire (2, then 8 for max), capacity is separate, and the hidden-item coordinates land on cells valued 256 without duplicates across seeds. They should pass unchanged once the names are swapped.